Several photo-picking screens, UserHomeActivity among them, match the camera and album results in onActivityResult against the bare numbers 666 and 999. Nothing ties these to the codes PhotoUtils actually uses. Each screen should refer to one shared, named definition of these request codes. That keeps them consistent and readable, and lets them change in one place.

Right now onActivityResult in UserHomeActivity switches on requestCode with case 666 for the camera and case 999 for the album or video picker. Both branches first call PhotoUtils.onActivityResult and then read its getters. Many other activities do the same: MyIdentityActivity, MyAuthActivity, MyAuthAllActivity, CommentActivity, ServiceCompletionActivity, EditMyWorkActivity, IWantToAddInfoActivity and FeedbackActivity. Only the comments, some of them in Chinese, explain what the numbers mean. If the codes PhotoUtils sends with change, every one of these screens goes quiet without any error.

I'll use the shared constants class com.yj.yanjintour.bean.ConstantValue, adding CAMERA_CRDE and MORE_PHOTO_CODE there if they don't exist yet. I keep that name as it is, even though it is oddly spelled. A case label needs a compile-time constant, so these have to be static final ints. Their values should probably stay 666 and 999, since behaviour must not change.

Every activity needs the same substitution, and the ones that don't already import ConstantValue need the import. Whatever launches the intents, probably PhotoUtils, should be checked for the same literals. A test should confirm that the camera and album results still reach their branches.